The gray-to-tint loop in FilterUtils keeps its gray bucket in a variable called `c_0`. The name says nothing about what the value is, so the indexing into `colors[mode][3 - c_0]` is hard to follow. It should get a clear name, and the filter output must not change.

Inside the loop I compute the average of r, g and b and truncate it to an int. I then divide it by 32 and clamp anything above 2 to 3. The result picks the row `colors[mode][3 - c_0]` for the new red, green and blue, and alpha is kept. The value is a brightness bucket from 0 to 3, so I am renaming it `bucket`. The declaration, the assignment, the divide and clamp, and the three index expressions all change together. I am leaving the arithmetic alone on purpose. That includes the floating-point average, the integer divide by 32 and the `> 2` clamp. The comment about gray 20, 40, 70 and 96 mapping to entries 3, 2, 1 and 0 depends on that arithmetic, and it still holds.

I am not rewriting the clamp as a Math.min call, because this should stay a rename only. Some of the other files in this cleanup rename similar unclear locals the same way. A regression test should run a few gray pixels through the filter. It should check that gray 20 maps to colors[mode][3] and gray 96 or more to colors[mode][0], and that alpha is unchanged.